The artifact entry classes import their collaborators under invented aliases. ConfigElement is imported as ConfigNode, ConfigEditorDialog as EntryDialog, JavaPage as JavaScreen, and PathEntryType as ArtifactEntryTypeDescriptor, among others. Someone reading or searching the code sees names that exist nowhere as declarations, so they have to map every alias back to the real type before they can follow the code. Comments already refer to the aliased names. I want these files to use the real type names throughout, in signatures, casts and comments. Behaviour must stay exactly the same.

ArtifactEntryPanel currently imports almost everything under a second name. ConfigElement is ConfigNode, ClassPathEntry is ClasspathEntry, ConfigType is EntryTypeDescriptor, ConfigEditorDialog is EntryDialog, and JavaPage is JavaScreen. It even imports PathEntryType from its own package as ArtifactEntryTypeDescriptor. The class extends EntryDialog, takes a JavaScreen, and casts to ArtifactEntryTypeDescriptor in setDirectoryTypesEnabled and to ClasspathEntry in loadExtra and saveExtra. None of these names appears as a declaration, so a search for ConfigEditorDialog's subclasses or for uses of PathEntryType misses this file.

The aliases themselves are the problem. Some of them also read as different concepts. ClasspathEntry versus ClassPathEntry differs only in case, and it sits next to ClassPathEntryType. The JavaScreen alias coexists with a property and a getter named javaScreen, which makes it look like a real type. The neighbouring classes in this package use their own alias sets. PathEntryPanel calls this very class ArtifactPathEntryDialog, and ConfigEditorAction becomes EntryListPanel. So the same type goes by two or three names across files that are read together.

I drop every `as` alias and use the declared names: ConfigElement, ClassPathEntry, ConfigType, ConfigEditorDialog and JavaPage. The PathEntryType import goes away entirely because it is in the same package. Kotlin resolves the unqualified name without an import, and the import only existed to attach the alias. I keep the parameter, property and getter names (javaScreen, getJavaScreen, entryTypeDescriptor, configComponent). Renaming those would ripple into PathEntryPanel's public `javaScreen` property and its callers, and would turn a pure naming cleanup into an API change. I also considered keeping the aliases but making them consistent across files. That still leaves names that searches cannot find, so I reject it.

The comments have to follow. The cast comment in setDirectoryTypesEnabled should say PathEntryType, and the loadExtra comment should say ClassPathEntry. Otherwise the prose keeps naming types that no longer appear anywhere. I need to watch one edge: the ClasspathEntry alias and the ClassPathEntryType object differ only slightly, so once the alias goes, ClassPathEntry must still resolve to the model class in config.model. ClassPathEntryType.ARCHIVE and the VARIABLE checks in isTypeVisible stay unchanged. ModulePathEntryType should still resolve from the package.

Other files have to change with this one. PathEntryPanel refers to this class as ArtifactPathEntryDialog in createDialog, configureDialog and its comment. ClassPathEntryPanel and ModulePathEntryPanel do the same, and they alias the concrete dialogs ClassPathEntryTypePanel and ModulePathEntryTypePanel. RelativePathEntryPanel aliases ConfigPanel, CompilerVariablePanel, FormTextField and DescriptionArea, and its KDoc mentions CompilerVariableEntry. All of these should move to real names in the same pass, so that no file still imports ArtifactEntryPanel under its old alias. Other files in the project probably use the same aliasing habit and still need a look.

The change is purely renaming, so the real check is that the module compiles with identical signatures. ArtifactEntryPanel must still be a ConfigEditorDialog, getTypes must still return Array<out ConfigType>, and the overrides of loadExtra, saveExtra and isTypeVisible must still match the supertype. A behavioural test can pin the invariants the comments describe. With setDirectoryTypesEnabled(false) and a directory type selected, selection moves to the ARCHIVE type and directory types are disabled. loadExtra followed by saveExtra round-trips the fail-on-error flag on a ClassPathEntry. VARIABLE types are hidden unless delegated.